The parameter names on the PM_Access methods don't agree between the abstract class and its local and remote implementations. getImageOrig, makeAllReducedFiles and sendMessageToClient use different, often misleading names for the same argument (modNumber, slideshow_id, namePicture, whom/what, id/user). Anyone implementing or calling the interface can't tell what each argument means. The names should be consistent and descriptive everywhere.

In PM_Access the abstract getImageOrig takes a third String named modNumber. PM_AccessLocal repeats that name, and PM_AccessRemote calls the same argument slideshow_id. makeAllReducedFiles uses modNumber in the local version and namePicture in the remote one, and sendMessageToClient takes whom/what locally but id/user remotely. None of these names tells the reader what is being passed. I'll use one set of names everywhere: classifier for the third getImageOrig argument, mimeType for makeAllReducedFiles, and message then clientHandle for sendMessageToClient. The local class ignores both the classifier and the message arguments, but the signatures still have to match the abstract declarations so readers see the same meaning across implementations.

This only renames things. Parameter order and types stay the same, so call sites don't change and there is no behavioural difference. PMS_PictureReduced.makeOneReducedPicture is still passed the same second argument. Before settling on mimeType, I still need to check its parameter name and what callers actually pass. I'll also align the remote connection class and writeThumbnail at the same time. No new tests are needed beyond confirming that everything compiles and the existing behaviour still holds.